The onboarding page adapter loads its image through ImageRequests, a project-local wrapper, instead of calling Glide directly. Other screens are moving to direct Glide calls. Onboarding should do the same, so image loading looks the same across screens and is easy to follow.

Today bindView in the onboarding view holder calls ImageRequests.with(binding.root).loadResource(item.idImage).into(binding.imgMain). That wrapper comes from the unnamed package. I can't tell from here what it does beyond passing the resource id through. Other adapters, dialogs and the binding adapter are being switched to Glide.with(...).load(...).into(...), so this call should match. I'll keep the same argument, binding.root as the request owner, so the load stays tied to the view's lifecycle. Glide's load accepts a resource id, so item.idImage passes straight in and no loader-specific method is needed. I'll leave out extra options such as placeholders or transitions because the current call doesn't set any.

The only other edit here is the imports: drop unnamed.ImageRequests and add Glide. Whether ImageRequests has other callers, and whether it can be deleted afterwards, still needs checking across the project. A test should check that binding an item puts the drawable for idImage into imgMain. The text binding, which uses setText with string ids and so follows the current locale, should not change.